The QR scanner screen has three camera problems. When camera permission is denied, the screen asks again every time it resumes, and the prompt itself pauses and resumes the activity, so the request keeps coming back instead of leaving the denial message on screen. If the screen is left while the camera is still opening, the device that opens afterwards may never be closed. With continuous autofocus, tapping to focus locks the focus for good and it never goes back to tracking. Wanted: ask once and keep the denial message, always release the camera on leave, and resume continuous focus after a tap.

Today onResume checks the CAMERA permission and, when it is missing, calls ActivityCompat.requestPermissions unconditionally. The system prompt pauses the activity, and the denial brings it back through onResume. So after a denial the request fires again, and the message that onRequestPermissionsResult writes into avisoPantalla never gets to stay. I'll keep a plain boolean, camaraNegada, set it in the denial branch of onRequestPermissionsResult, and skip the request in onResume while it is set. It isn't saved state, so after a recreation the app may ask once more, and that is acceptable. A grant still comes back through onResume and starts the camera as before.

The second issue is a race in cerrar(). openCamera is asynchronous and answers on manejador's thread. If cerrar() runs before onOpened, camara is still null, so nothing gets closed. The device then opens later, possibly after the camera thread has quit or been torn down, and it is never released. Other apps would then find the camera busy. I could close the device inside onOpened when a "closing" flag is set, but that depends on the handler thread still being alive. Instead I'll make cerrar() wait for the answer. A CountDownLatch, abriendo, is created just before openCamera and counted down in onOpened (after assigning camara), in onDisconnected and onError, and in the catch when openCamera throws. cerrar() awaits it with a 2500 ms cap, clears it, and then closes sesion and camara as it does now. The await has to be bounded, because the camera HAL can hang and cerrar() probably runs on the UI thread. The await is wrapped in runCatching, matching the other closes, so an interruption doesn't skip them. In onOpened the countdown comes before crearSesion. The session is created on the camera thread, and I don't want cerrar() blocking on session setup. It only needs camara to be set.

The third issue is the tap-to-focus path. It sends a single capture with CONTROL_AF_TRIGGER_START, then resets the trigger to IDLE for the repeating request. In CONTINUOUS_PICTURE mode, a START trigger locks focus until a CANCEL arrives, and nothing ever sends one. The focus stays stuck at the tapped point. Sending CANCEL right after START would undo the lock before the lens settles. So I'll build a CANCEL request from the same builder, but only when the mode read back from the builder is continuous picture, and store it in a @Volatile field, reanudarAf. In the repeating request's result callback I read CONTROL_AF_STATE. On FOCUSED_LOCKED or NOT_FOCUSED_LOCKED I take the pending request, clear the field, and capture it once, inside runCatching in case the session closed in between. Clearing the field before capturing ensures it fires only once per tap. Another tap simply replaces the pending request. The builder is reset to IDLE afterwards, as today, so the repeating request never carries the CANCEL.

Edge cases: in AUTO mode a lock after START is the intended behaviour, which is why the CANCEL is limited to continuous picture. A lock state reported before the tap's own lock could fire the pending CANCEL a little early. That only shortens the lock, and continuous focus then resumes anyway.

A test should check that a denial produces exactly one permission request across the resumes that follow, with the message still showing. It should check that closing during an open leaves no device open. And after a tap in continuous mode, it should check that one CANCEL capture follows the locked state and AF goes back to scanning.